When a context is folded and a left-hand x element has the same key as an element on the right, the merged result ignores the right-hand element's state. That value is dropped after it is removed from the accumulator. The merge should combine both elements so the right side's data is kept.

ContextFolder.invoke passes non-x elements straight through with plus. For an x element it checks whether accumulator.element holds something under the same key. If nothing is there, the left element is added, copied through h() only when copyClonedThreadLocals is set. If there is a match, the key is removed from the accumulator so it is not added twice, and the result is this_ plus element.q(). The trouble is that q() only sees the left element. The matching right element is looked up, used as a presence test, and then thrown away. So whatever it carried is lost in the merge.

I will read the right element once into a local, use that for the null check, and pass it to q(right). That way the right element cannot be lost between the lookup and minusKey. q() needs a signature that takes the other element, and every implementation and caller of q() still needs checking. The doc comment should say the merge is with the right element.

A test should fold two contexts that share an x key and carry different state, and check that the result reflects both. It should also check the key shows up only once. The no-match path with and without copyClonedThreadLocals should behave as before.